File sizes in the transfer screens are shown wrong. Sizes are cut down to whole units, so 1536 bytes shows as " 1 KB". The sending screen's title also puts the raw byte total next to a fixed "MB". Users should see sizes like " 1.5 KB" that match the real amount being sent.

Today `formatSize` divides `bytes` by 1024 using `long` arithmetic, so the kilobyte, megabyte and gigabyte values lose their fractions before they reach the `DecimalFormat("#.##")`. That pattern can show two decimals, but it only ever gets whole numbers. The fix is to make `kiloBytes`, `megaBytes` and `gigaBytes` doubles, starting from `(double) bytes / unit`, so the existing formatter can print up to two decimals. I also need to update the doc comment, which currently describes the truncation. I'm not adding a separate rounding step; the format pattern already controls the precision. The size comparisons should still work on doubles, and zero and negative inputs take the same branches as before, because those decisions are based on `bytes`. I still need to check how the threshold branches compare the new double values.

Both sender callbacks build their title as `totalSize` plus " MB", which gives the wrong unit. They should call `formatSize(totalSize)` instead. The function already returns a leading space, so the extra " " goes away. The loopback tests should check that the sender title equals `sending_files` followed by `formatSize` for known totals such as 3000 and 73000. For 3000 bytes this should now be a fractional KB value rather than " 2 KB".